The shared helper that shows a validation error on a text input layout is called `a_2.l`, which tells a reader nothing. Many text watchers and form activities call it. Rename it to a descriptive name so that validation code reads clearly, and update every caller so the project still builds.

In this watcher, the helper `android.support.v4.media.a_2.l(context, messageRes, layout, true)` runs in two cases. When the field is empty it shows `R.string.name_required`. When the text has at most two characters it shows `R.string.min_3_karakter`. Longer text clears the error with `setErrorEnabled(false)`. The helper is fine. Its name is the problem, because nobody reading a call site can tell what it does without opening it. I'll rename it `InputErrorHelper.showError` and keep the same package and the same four-argument signature, so no behaviour changes.

A rename means every call site has to move together. That includes fully qualified calls like the ones here and in the other watchers, and files that import `a_2` directly, such as `AmountInputWatcher` and `IncompleteAddressActivity`, whose imports need updating too. I still need to check whether the class holds other members besides `l` that other code uses. There is no new logic to test, so a clean build is the main check. Existing tests on error messages for empty and short input should still pass unchanged.